The event create/edit screen misbehaves in three ways. With no country chosen, the country picker does not default to the US. Editing an event that has no state can crash the unsaved-changes check. On a new event, an untouched date can be reported as changed only because of letter case. All three need fixing.

When countryName is empty, the default countryIndex is looked up with Lib.getIndexFromArray on stateNames instead of countryNames. The "US" country default is searched in the wrong array, so the index is probably wrong or not found. The lookup should use countryNames, the same array as the non-empty branch. In the edit branch of the change check, eventItem.state.equals(stateAbbr) throws when the stored event has a null state, which probably happens for events outside countries that have states. The other fields are compared the same way, but state is the one I know can be missing. So I treat a null state as the empty string before comparing rather than rewriting every comparison.

For new events, formattedDate is compared with date using a case-sensitive equals. The two strings can probably differ only in case, for example in the month or AM/PM part, so an untouched picker counts as a change. Using equalsIgnoreCase fixes that. Tests should cover the US default index, editing a null-state event with no changes (no crash, no change reported), and a date that differs only in case.